WatchSyncTest cannot bring MainActivity up reliably. When the activity restores or creates a tab whose fragment class cannot be built yet, launch fails before the sync behaviour is ever exercised. State also leaks between tests, because a consent manager held from an earlier test's application survives into the next one. The sync tests should launch cleanly, with each test starting fresh, so they test watch sync and not unrelated tab or ads wiring.

Right now launch() builds MainActivity from the launcher intent and calls setup() in one chain, so I have no chance to touch the fragment manager before onCreate runs. If one of the tabs points at a fragment class that throws Fragment.InstantiationException, the whole activity setup blows up. Separately, reset() only clears WearStandIn and the remote config defaults. GoogleMobileAdsConsentManager.instance is probably a static singleton bound to whatever application created it, and Robolectric makes a new application per test, so a stale instance from a previous test can carry over.

I'll split launch() into two steps. First I build the ActivityController, then I install a FragmentFactory on controller.get().getSupportFragmentManager(), and only then call setup(). The factory defers to super.instantiate and falls back to a plain empty Fragment when instantiation fails. That way an unbuilt tab just opens blank instead of killing the test. I'd rather do this than stub out each tab, because it keeps the real navigation path and only softens the failure. In reset() I null out GoogleMobileAdsConsentManager.instance so each test gets its own manager. That needs the field to be reachable from this test's package, which still needs a check. The tests should pin down that launch() succeeds and the view model is obtained, and that back-to-back tests don't see each other's consent state.